The B4 check, which covers the clinician's task summary reached after a new patient's first assessment, sits in the clinician's advanced-mode cluster test. It fakes its way in there with a hand-filled session and mock summary data, not by arriving from a real patient signup. The aim is to move B4 next to B3 and B5 in the summary-screens test. It should start from a patient who has really signed up and reached the assessment intro, so that it exercises the real path. That needs the patient-signup walk, from Welcome to the enabled Start button, to be usable from another test class without copying it.

Today the patient signup wizard test drives the whole walk inside its single test, newPatientWalksFromWelcomeToHome. It goes from Welcome through account type, language, skills, conditions, contacts, leadsource and the EULA to BaselineSecondScreen. Then it looks up signup_baseline_second_start_button on host.getScreen(), waits for it to be enabled and clicks it. The helpers tap and contacts are private instance methods, and they read a private instance field host, so no other class can reuse the walk.

SummaryScreensTest now wants B4, which it probably sets up from a launched PatientSignUpActivity, given its new imports. I don't want to copy the long sequence of taps and spinner selections into it, because the two copies would drift apart. The simplest reuse is a public static method that takes the launched activity, runs the walk and hands back the Start view once it is enabled. The caller then decides what happens after the click: the home screen here, and the assessment and clinician summary there.

To get that without passing the activity through every helper, I'll make host static and make tap and contacts static. The new assessmentIntro(PatientSignUpActivity) assigns host = launched at its start. The existing test just calls assessmentIntro(host) with the host its @Before method set. A static mutable field is shared across tests, but Robolectric runs tests one after another and every entry point assigns it first, so a stale activity from an earlier test won't leak in. Each caller must still pass a freshly launched activity, though. The test class's own setup probably reassigns host each time; I should confirm that signedOut still writes the field after the change.

The wait for Start to be enabled moves into the helper. The waitFor on LoggedInClusterTest is used for this: the greeting and the explanation advance when their audio ends, so Start isn't clickable at once. The helper returns the button found on the view that tap gave back, not host.getScreen() read afterwards. That is equivalent, since tap waits for the new screen. In the existing test the account assertions (acceptedEULA, signupComplete, the disorders list) now run after Start is enabled rather than before. That is fine, because the account is written by then.

Elsewhere, taskSummaryShowsFiguresAndInvitesToHomework and its now-unused imports come out of AdvancedModeClusterTest, and its header drops B4. SummaryScreensTest's header gains B4. The existing patient test must still reach PatientHomeActivity after the click. The new B4 test in SummaryScreensTest should pin that a patient from a genuine signup can press Start from the helper, finish the assessment and see the clinician summary figures.